The item-click and context-menu handlers in MyAccountFragment branch on raw numbers for the row type: 1 for a playlist, 2 for a favorite, 3 for a queue item, and 4 to 6 for the "show more" title rows. Comments next to the switches are the only place that says what each number means, and a comment like that can drift away from what the adapter actually emits. The handlers should refer to the row types by name, so a reader can tell which branch handles which row without looking it up elsewhere. Behaviour should stay exactly as it is.

Two switches in the fragment dispatch on myAccountItem.getType(). The item-click handler sends favorites (2) and queue items (3) to presenter.onClickPlayNow. For 4, 5 and 6 it opens the playlist, favorites and queue screens, but only when isShowMore() is true. The queue screen can be held back by an interstitial ad. The menu handler covers 3, 2 and 1, each with its own inner switch on the menu item id. Only a comment says what the numbers mean, and that comment lives in the fragment instead of where the types are defined. If the type values in MyAccountItem are ever renumbered, the fragment will quietly route clicks to the wrong branch.

I'll replace each literal with a named type on MyAccountItem: TYPE_PLAYLIST, TYPE_FAVORITE, TYPE_PLAY_QUEUE, TYPE_TITLE_PLAYLIST, TYPE_TITLE_FAVORITE and TYPE_TITLE_QUEUE. The numeric comments then add nothing, so I'll delete them. The comment about the interstitial and the one explaining playlist rows stay, because they describe behaviour rather than numbers. I considered an enum, but getType() returns something the switch uses as an int case label, and the adapter probably relies on the same values for view types. Compile-time int constants drop into the switch with no other change. An enum would force the adapter and every constructor call site to change too. The constants have to be static final primitives so they are legal case labels.

Other files are getting the same cleanup. The queue mode passed to feedDb.addToQueue is moving to FeedDb.QUEUE_PLAY_NOW, QUEUE_PLAY_NEXT and QUEUE_ADD_TO_END in places like GenresPresenter and FloatingPopupActivity. MyAccountItem needs the constants declared with values matching the old literals. I should also look at wherever MyAccountItem instances are built and how the adapter switches on type, and update those to the names for consistency.

Nothing in the control flow changes, so the thing a test should pin down is that the constants keep the old values. Clicking a favorite or queue row should still call onClickPlayNow. A title row with isShowMore() false should still do nothing. Playlist rows should still get playAll with the playlist id.